The ranking screen's fragment does not build. It looks up its views through a `ResourceIds` holder instead of the app's own `R.id` values. Its listener callbacks use short, unclear names that do not match the AndroidX and Material interfaces it claims to implement: the tab-selected, page-change and search-query listeners. It also builds an Intent from an unclear `G1()` call.

I want the fragment to compile against the real APIs and behave as intended:
- tapping a tab or swiping moves the pager and restyles the tab labels;
- the search icon opens the add-player screen;
- closing search restores the title.

The surrounding dashboard screens are getting the same treatment.

Today every view lookup in this fragment goes through `ResourceIds.something`, and registration goes through unclear calls: `c(...)` on the `ViewPager` and `d(this)` on the `TabLayout`. The anonymous page listener overrides `c` and `b`. The fragment overrides `p`, `A` and `h` for `TabLayout.OnTabSelectedListener` and reads the tab index with `it.g()`. `QueryListener` overrides `a` and `b`. None of these names belong to `ViewPager.OnPageChangeListener`, `TabLayout.OnTabSelectedListener` or `SearchView.OnQueryTextListener`. So the overrides have nothing to override, the interface members stay unimplemented, and the class cannot compile. `onPageScrolled` is the one callback already spelled correctly. The search click builds its Intent from `G1()`, whose meaning is unclear.

The fix is to speak the real APIs directly:
- `R.id` for every lookup, since `com.zentevik.R` is already imported and used for fonts and strings;
- `addOnPageChangeListener` and `addOnTabSelectedListener` for registration;
- `onPageSelected` and `onPageScrollStateChanged` on the page listener;
- `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `it.position` for the index;
- `onQueryTextChange` and `onQueryTextSubmit` in `QueryListener`.

For the Intent I use `requireContext()`. The click can only fire while the view exists, so a context is there, and it fails with a clear message otherwise. The font code keeps its `activity as Activity` cast, which I leave alone.

I could instead keep `ResourceIds` and make it forward to `R.id`. That only adds a layer of indirection with no benefit. The matching screens for draws fixtures and the contest pager are moving to `R.id` too, so the `ResourceIds` import goes away here. Whether the holder itself can be deleted depends on other call sites I still need to check.

The callback mapping in `QueryListener` is a guess between `a` and `b`. Both return false, though, so whichever way they pair up, search behaviour does not change.

The behaviour should stay exactly as written:
- `onPageSelected` still treats any non-zero position as the second tab, which assumes two pages.
- The draws argument still opens page 1 on the mere presence of the `isDraws` key.
- `showTab` still falls back to 0 and relies on `ViewPager` clamping.
- The search close listener still returns true after hiding the search field and showing the title and icon.
- The Intent keeps `FLAG_ACTIVITY_SINGLE_TOP` and the `isFromRanking` extra.

`setupWithViewPager` probably already wires tab selection to the pager on its own. Our extra listener setting `currentItem` is then redundant but harmless, so I keep it rather than change behaviour in a pure compile fix.

`MatchesFragment` gets the same kind of cleanup: real listener names, `onResume` and `onPause` overrides, and its fragment imports moved. Any other file still calling the unclear names or importing `ResourceIds` needs the same pass before the module builds.

A fragment test should pin these down:
- selecting the second tab sets the pager to item 1, shows only the second indicator and bolds the second label;
- swiping back restores the first tab's styling;
- a search icon click starts `AddPlayerActivity` with `isFromRanking` true and the single-top flag;
- closing search hides the search view and shows the title and icon;
- an `isDraws` argument opens page 1;
- a `showTab` argument selects the requested page.